The navigation drawer fragment does not line up with the support library it builds on. Its lifecycle, menu and state-saving methods, and its calls into DrawerLayout, the drawer toggle, the event bus and the action bar, use short unclear names that do not match the Fragment and widget APIs. As a result, the framework will not invoke the fragment's setup, view creation, state saving or menu handling. The fragment should hook into the standard callbacks and API calls so the drawer sets itself up, closes on selection, posts selection events, keeps its position across recreation and reacts to configuration changes.

Right now the fragment overrides methods named a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup), d(Bundle) and a(MenuItem). The bodies are clearly meant as onCreate (injection and reading the "navigation_drawer_learned" preference), onActivityCreated (setHasOptionsMenu), onCreateView (inflating fragment_navigation_drawer into the ListView), onSaveInstanceState (writing "selected_navigation_drawer_position") and onOptionsItemSelected. Because the names do not match the support Fragment API, the framework never reaches these bodies, and the @Override annotations probably don't hold against the real superclass either.

The calls out of the fragment have the same problem. Item selection calls drawerLayout.f(drawerContainer) where closing the drawer is intended, and bus.a(event) where posting NavItemSelectedEvent is intended. The configuration handler calls drawerToggle.b() with no argument, so the new configuration is never passed to the toggle. onCreateOptionsMenu calls a static DrawerLayout.g(drawerContainer) where the question is whether this layout's drawer is open, and getActionBar().b(0) where standard navigation mode is meant. I am mapping each of these to its real API: closeDrawer, post, onConfigurationChanged(configuration), drawerLayout.isDrawerOpen(drawerContainer) on the instance, and setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) in place of the bare 0. onCreateView also needs the Bundle parameter to match the real signature.

I'm keeping the logic itself unchanged: the null check on drawerLayout before closing, posting on every selection even for the current position, and the tablet check that skips the toggle when an activity exists and it is a tablet. onOptionsItemSelected still gives the toggle first refusal and only falls through to the superclass when the toggle declines. The saved-state key stays the same one that is read back on restore. Renaming is enough; rewriting the drawer behaviour would mix a behaviour change into what should be a pure alignment with the API.

The sibling classes have the same mismatch. ItemListFragment and GuideFragmentAdapter need the same treatment for their lifecycle methods, loader callbacks, refresh listener and pager adapter base, so I'll fix them alongside this file. In this file I still need to check that the ActionBar import resolves to the class that defines NAVIGATION_MODE_STANDARD, and that the configuration method's parameter really is named configuration.

A test should pin down the behaviour rather than the names. Creating the fragment should run injection and register for options menus. Selecting an item should close the drawer when a layout exists and post a NavItemSelectedEvent carrying the position, including a repeat selection. Saving and restoring should round-trip the selected position under its key. The global menu should be inflated only while the drawer is open. On a configuration change, the toggle should receive the configuration on non-tablets and be left alone on tablets.